In the piazza function bar's follow/unfollow callbacks, the two statements run after a successful response sit at the same indentation as the `if(NReturn.isSuccess())` line that guards them. This makes them look unconditional and invites misreading. The code should be re-indented so the guarded body is clearly nested, with behavior unchanged.

In both response handlers for `bt_focus`, the code re-enables the button and parses the reply into a `NormalReturn`. Then, inside `if(NReturn.isSuccess()){ ... }`, it sets the background (`R.drawable.focus` in one case, `R.drawable.focus_sel` in the other) and the tag (`false` or `true`). The braces already scope these calls correctly. The problem is only that they are indented at the same level as the `if`, so a reader skimming the file could think the drawable and tag change on every response, including failures.

I'll add one tab to those four lines so they nest under their `if` blocks. That matches how the surrounding blocks in the file are indented. I'm not restructuring anything, not adding an else branch, and not touching the `setEnabled(true)` call. Since it is whitespace-only inside Java braces, control flow is identical and there is nothing new to test. If a test exists, it would still only confirm that a failed response leaves the button's background and tag untouched.